When a push notification plays its order sound, the MediaPlayer behind it is never released. One that finishes normally just stays alive, and one interrupted by a new push is only reset. Each push leaks a native player. Players should be freed once their sound ends or is cut off.

Right now `audio` in the JPush receiver stops a player that is still playing, resets it, and drops the reference. Resetting does not free the native resources. A player whose sound has already finished is never touched at all, because `isPlaying()` is false. It stays in `mediaPlayer` until the next sound comes along, and nothing ever calls `release()` on it. I want two things. First, the interrupt path should call `release()` instead of `reset()`. Second, every player created with `MediaPlayer.create` should get a completion listener that releases it. That listener should clear the field only if the field still points to that same player. A newer player may already have taken its place, and I don't want to null it out.

For the test, I'll use ShadowMediaPlayer. I register the media info for `R.raw.confirm` with a duration of 1000 and capture each created player. Then I push content type 5 and check that the confirm sound was chosen. After idling the main looper for 2 seconds, the player should be in state END, which means it was released.